In the artist tab fragment, the fields that hold the current user's key (read from the "currentUseract" preference) and the user-plus-token path are named as if they held artist data. That misleads anyone reading or changing the code. They should be renamed to say what they actually hold.

Right now `currentArtistKey` is filled from the "currentUseract" preference, which is the logged-in user and not an artist. `selectedArtistSign` is built with `AppUtils.concatPath` from that user value and `tourToken`. So it is a per-request context string, not anything tied to a selected artist. In a fragment that also keeps an `artistList` and has search results about artists, these names invite people to mix them up. Someone could easily pass the wrong value or assume it changes when the user picks an artist. I'm renaming them to `currentUser` and `requestContext`. The preference key, the `concatPath` call and the order of its arguments stay exactly as they are, so behaviour does not change.

Both fields are private, so any code that references them sits in this same class. I need to update every use in the rest of the file, including gRPC calls that probably pass `selectedArtistSign` as a parameter. The build will catch any use I miss. There is no new logic to test. A quick check that searches and notice loading still send the same joined path is enough.